The QR scanner screen misbehaves the first time it opens on a device where camera access has not been granted yet. It asks for permission but tries to start the camera at once, before the user answers, so the preview can stay dead even after they allow access. The camera should start only once permission exists, including right after the user grants it. A few imports also point at unclear packages instead of the usual androidx classes and should be fixed.

In onCreate the scanner calls checkPermissions(), which fires an asynchronous ActivityCompat.requestPermissions for CAMERA with REQUEST_PERMISSIONS_CODE. It then calls startCamera() straight away, and the existing comment admits that binding can happen before the user responds. On a fresh install the bind runs without the permission. Nothing retries after the grant, so the screen is left without a working camera until it is reopened.

I am keeping the request mechanism the class already uses rather than moving to the ActivityResult permission contracts. ModifyHostActivity launches this screen for its scan button and other code may too, so the smallest fix is better. In onCreate I only call startCamera() when hasPermissions() is true. I also override onRequestPermissionsResult: it calls super, checks requestCode against REQUEST_PERMISSIONS_CODE, and starts the camera if hasPermissions() now holds. I re-query the permission instead of reading grantResults, so the check stays the same in both places. I still need to confirm that hasPermissions() exists with that meaning and that checkPermissions() skips the request when access is already granted. If it didn't, a granted start could be followed by a second one.

On the imports: ViewCompat, WindowInsetsCompat, Camera, CameraSelector, ContextCompat, ActivityCompat and Insets come from unclear single-letter packages. I switch them to the androidx.core and androidx.camera.core names. If the user denies, the camera stays unbound, and what the screen should show then still needs a look. A test should check three things: with permission already granted, the camera starts once from onCreate; without it, nothing starts until the grant; and a result for another request code, or a denial, does not start it.